On the home screen, dragging the news feed up leaves the header above it fixed in place. The feed only scrolls within the space left below the header. A fresh install should collapse the header as the feed is dragged up, so the stories get more of the screen.

In GleanMetricsRegistry, `isScrollEnabled` is a boolean preference with the key "isScrollEnabled", and it defaults to false. The home's nested scrolling in HomeParentView probably reads this flag. Unless something elsewhere has set it, the header never collapses. So the cause is the default value, not the scrolling code itself. The fix is to flip the default to true. I keep the key unchanged, so a user who has explicitly stored a value keeps it. Renaming the key or forcing a write would override that choice. I also add a doc comment saying what the flag controls, because the name alone does not say it. I should still check where else the flag is read or written, for example in a settings toggle, to see whether anything there assumes the old default.

The test should drive a real drag on the feed. It sends a down event, then a series of move events upward, then an up event. After that it waits for the enclosing HomeParentView's scrollY to become greater than zero. Enough stories need to be loaded first so the list can scroll at all.